Several job-test base classes and tests each carry their own private copies of the same small view helpers. One gathers the visible texts under a view, one finds a view by its text or type, one taps the view showing a text or its clickable parent, and one brings a screen back to the front after the screen above it closes. The copies have drifted, for example in how they treat hidden views. Tests should get one shared, consistent set of these steps so they behave alike and stay easy to keep up.

The FollowUpBooking base class defines its own back, text and tapIn. back runs pause then resume through the instrumentation and idles. text walks visible views, taking each TextView's text with a newline. tapIn finds the first visible TextView whose text matches, climbs to a clickable parent and taps it. MdtFlowTest has an identical back and a similar text walker. InquiryJobTest has its own tapIn and two find overloads, and its person step calls only callActivityOnResume and skips the pause. HomeFrmTest and PrescriptionOrderActivityTest each roll their own text collection and tap-by-text. These versions differ in small ways. Some skip empty texts, some don't check visibility when finding, and some climb parents without stopping at the root.

The cause is that JobTest, the common parent, probably lacks these helpers, so each subclass wrote its own. I'm moving them into JobTest as back, textOf, tapIn and find(View, Class) and deleting the local copies. A per-package utility class would be the other option, but every user already extends JobTest and already calls its tap, idle and screenText. The shared tapIn should return a boolean, as InquiryJobTest's does, so callers like tapInPage can assert with a clear message. Its parent climb should stop when there's no View parent. Visibility filtering stays on. The generic find removes the casts callers needed, such as the ViewGroup cast on the SlidingTabLayout lookup.

In FollowUpBooking, deleting the helpers also frees the Instrumentation, InstrumentationRegistry, View and ViewGroup imports. TextView stays for EditorInfo-related use. The behaviour change to watch is InquiryJobTest now getting pause before resume. Its tests and those in HomeFrmTest should still find the same doctor and person texts. Tests should pin that hidden views are skipped and that tapping a text reaches its clickable row.